The Hilt-generated fragment base classes, starting with the one for CertifiedValroTroFragment, do not read like standard Hilt bases. The state check calls e0_2.f from app.coroutines, the component is fetched through b(), and injection runs through injector.run(). These names say nothing about what they do and tie Hilt plumbing to an unrelated package. Context wrappers are also built by hand, and the component-manager interface is used raw. I want these bases to use the documented Hilt API throughout, with the same attach, inflation and single-injection behaviour, so they are easy to read and compile cleanly against the Hilt library.

Right now the base class implements GeneratedComponentManager as a raw type. Context wrappers are built directly with new ViewComponentManager.FragmentContextWrapper(...) in four places: getContext, onGetLayoutInflater, and both onAttach overloads. The reattach check goes through e0_2.f, imported from app.coroutines, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts b() to CertifiedValroTroFragment_GeneratedInjector and calls run() on it. It is unclear what e0_2, b and run mean from their names. A coroutines package is an odd home for a precondition helper, and run() on an injector interface hides which member injection it performs.

The cause is simply that these bases refer to helpers and methods by names that do not match the Hilt contract they implement. I want each call to say what it is. Preconditions.checkState from dagger.hilt.internal is the state check. generatedComponent() is the GeneratedComponentManager method that returns the component. injectCertifiedValroTroFragment() is the per-fragment injector method. Typing the interface as GeneratedComponentManager<Object> removes the raw-type use without changing any behaviour.

For context wrappers I will go through FragmentComponentManager.createContextWrapper(context, this) instead of calling the constructor. That keeps wrapper creation in one library entry point. The field is typed as ViewComponentManager.FragmentContextWrapper, so I will cast the result. I expect the factory to return exactly that type, so the cast should be safe at runtime, but I want to confirm it against the library version in use. I considered keeping the constructor calls, since they work. The factory is the route the rest of Hilt takes, though, so mixing the two styles would only invite drift. The inflater path still creates a new wrapper on every call, and the field is still assigned only when it is null.

The guarded logic must stay identical. The check still passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. The injected flag is still set before the injector is called, so injection happens at most once even if both onAttach overloads run. Both overloads carry their own copy of the wrapper creation and the injection block, so I have to change both copies the same way. Missing one would leave a call to b() or run() that may no longer resolve. I also need to check that generatedComponent() exists on this class with the expected lazy, locked creation via componentManagerLock, and that the injector interface really declares injectCertifiedValroTroFragment().

The same conversion applies to the sibling bases: Hilt_SyneRioFragment, Hilt_CertifiedBoatsFragment, Hilt_CertifiedVehicleRegistrationFragment and the others. Each used its own unclear injector method name, such as onRefresh() or done(), and each gets its matching inject method. Once no base imports e0_2 any more, I should check whether anything else still depends on it before deciding its fate.

A test should attach the fragment to an activity, detach it, and reattach it to a different activity. It should assert that the state check throws with the exact message above. It should also confirm that injection runs only once across repeated attaches and both onAttach overloads. It should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment. Finally, a plain compile of all converted bases will catch any leftover old method name.